The composable content classes in this package implement project-local functional interfaces such as TriFunction and Supplier. The Kotlin/Compose runtime calls these lambdas and expects the standard Kotlin function types, so the local types do not fit the rest of the codebase. ModelRefreshLambda should present itself as a standard three-argument Kotlin function and hold its success, error and cancel callbacks as standard zero-argument Kotlin functions. The same should hold across the sibling composable classes.

Right now ModelRefreshLambda implements TriFunction and stores onSuccess, onError and onCancel as Supplier. It captures fifteen values and hands them, in the constructor's parameter order, to ComposeLayout.render together with the refresh state and the composer. The other content classes in the package are being moved to kotlin.jvm.functions types in the same sweep. DemoSurface and PanelComposable switch to Function3, with Callback becoming Function1 and Supplier becoming Function0. HomeCarouselComposable also swaps CoroutineScope2 for kotlinx.coroutines.CoroutineScope. If ModelRefreshLambda keeps the local types, it stays incompatible with whatever now passes or receives Function0 and Function3.

The change here is a type substitution, not a behaviour change. The class implements Function3, the three callback fields and constructor parameters become Function0, and I import Function0, Function3 and Unit. Unit is probably needed for the invoke return value. The constructor's parameter order and the order in which values reach render must stay exactly as they are, because the doc comment ties them to render's parameter order. A bridging adapter that wraps Supplier in Function0 would leave two parallel function vocabularies in the project, so replacing the types outright is cleaner.

Every site that constructs ModelRefreshLambda, and the render signature it forwards to, still needs a look to confirm both now use Function0. The invoke method body also has to check that it returns a value compatible with Function3. A test should build the lambda with Function0 callbacks, invoke it, and check that render receives the same callback instances in the same positions.